In BleHelper, the field holding the delayed-connect Timer is called getTimer, which reads like a getter method rather than the debounce timer for connection requests. Give it a name that says what it is for, so the double-connect guard is easier to follow and maintain. Behaviour stays unchanged.

Right now the connect path guards against connecting twice by keeping a Timer in a private field named getTimer. When a connect is requested, it cancels and nulls any pending timer, then schedules a new TimerTask after 300 ms. So if calls come within 300 ms of each other, only the last address actually gets connected. The logic is fine. The problem is the name: "getTimer" looks like an accessor, and it hides that this timer exists only to debounce connects. I'll rename it to connectTimer, which matches its single purpose.

This is a pure rename. I need to update the field declaration, the null check, the cancel, the reset to null, the assignment and the schedule call, and the local timer variable stays. Because the field is private, callers outside the class should not need changes. I'll still search the class for any other reference to getTimer. Behaviour, including the 300 ms delay, stays the same, so existing connect tests should pass without edits.